The Parse result callback in the check-in flow uses unclear names: it calls a cryptic `i(...)` on the LiveData `firmaActiva` and an unclear `AppUtils.processCheckIn`. It also only implements the generic untyped `done`. The code should read as normal Android/Parse code with the standard API, and the callback should keep the same behavior.

Right now the check-in branch calls `AppUtils.processCheckIn` with the context, current user and check-in date. Then it queries "Gestion" rows and sends only the first match to DeleteEventuallyCallback2. The other branch publishes `firmaActiva` through a method named `i`. That value is `visitaAbierta` on success and false on error. The class also has no typed `done(ParseObject, ParseException)`, so Parse's typed callback can't dispatch into it directly. Sibling callbacks such as VisitCloseCallback, QueryCallback and QueryResultCallback2 are moving to `setValue` and getting typed `done` overloads in the same way. I'll do the same here, so the codebase stays consistent.

I rename the utility call to `AppUtils.syncGestiones`. That method has to exist in AppUtils with the same signature, and I still need to check that its body keeps doing what `processCheckIn` did. The new `done` overload should simply delegate to `handleResult`, so that typed and untyped entry points behave the same. `setValue` must run on the main thread; that likely holds for Parse callbacks, but I should confirm it. A test should pin down that `firmaActiva` is false when there is an error or when the field is missing, and equals `visitaAbierta` otherwise.